The primitive consumer helpers in LongConsumers, IntConsumers and DoubleConsumers carry needless noise. The returned lambda is explicitly cast to its own return type, and the acceptBoth parameters use terse single-letter names (l, i, d). I want these cleaned up for readability, with no change in behavior.

Today andThen in LongConsumers checks only rhs with Objects.requireNonNull. It then returns a lambda cast to LongConsumer, and that lambda delegates to acceptBoth. The cast is redundant: the method's declared return type already gives the lambda its target type. acceptBoth takes its long as l, a name that is easy to misread as the digit 1. It also reads inconsistently next to the lambda parameter, which is already called value. I drop the cast and rename the parameter to value so both places agree. IntConsumers and DoubleConsumers have the same shape, so I make the same edit there to keep the three classes parallel.

This has to stay purely cosmetic. Only rhs is checked up front, and a null lhs still fails on the first accept. lhs still runs before rhs, and rhs is skipped if lhs throws. Renaming a parameter doesn't affect callers. Existing tests for ordering, rhs null-checking and lazy lhs failure should keep passing unchanged.